The overlay fade speeds in ChangeGraphicsOverlay are written as the magic literal 5.9999995f, with a comment that has to explain where it comes from. The rate should plainly read as 0.9 alpha over 0.15 seconds, so the timing is obvious and easy to adjust.

Today setAnimation_fadeIn sets deltaAlpha2 to 5.9999995f, and setAnimation_fadeOut sets it to the negative of that. Both methods use alphaToAdd2 = 0.9f, and the comment says the fade stops after 0.9 has been added and so takes about 0.15 s. The literal is just the float result of 0.9 divided by 0.15. Anyone changing the duration has to redo that division by hand and keep the two signs in step. I will write the rate as the expression 0.9f / 0.15f and its negation, and cut the comment down to "fades to 0.9 in 0.15 s".

The Java compiler folds this constant expression, so the value probably stays the same float as before. I could add a named duration field, but the matching PrePurchaseOverlay methods use the same inline-division pattern with 0.35f, and keeping the two classes alike matters more here. A test should check that fadeIn goes from 0 to 0.9 and fadeOut from 0.9 back to 0 in about 0.15 s.